The coordinate-entry part of the hide-a-cache flow no longer matches the shared compose UI library. The text-field drawing call, the field color helpers and the text-style conversion it relies on have been renamed or reshaped there, so this screen needs to be brought up to date along with the other hide-cache screens. The field should still look and behave the same. It gets a highlight background and primary cursor while focused, an error border or disabled border in those states, a visible label and placeholder, and up to two lines. The footnote under it keeps its style.

Today the coordinates row builds its field style in two ways. While `focusedState` is true it calls `AppTheme.colors.enabledTextField(...)` with four container colors: highlight for focused and error, surface for unfocused and disabled, plus a primary cursor. Otherwise it switches over `fieldState` to `enabledTextField()`, `errorTextField` or `disabledTextField`. It passes that style to `drawErrorCheckingTextEntryField` with `formModifier`, `fieldStyle`, `showLabel`, `padding`, `showPlaceholder`, `borderWidth` and `readOnly`. The "no conflicts" footnote below uses `Style.footnote.asTextStyle()`. The shared compose package has moved to a different surface. There is a `DrawErrorCheckingTextEntryField` composable with `textState`, `modifier`, `colors`, `paddingValues`, `borderThickness` and `singleLine` parameters, and a `textFieldColors` extension on the theme colors. `Style` entries now look like text styles directly. The other hide-cache screens are switching to the same names, so this file has to follow.

For the focused branch I'm collapsing the four container colors into a single `backgroundColor = highlight` with the same primary cursor. That keeps what the existing comment promises: focus wins over error and disabled, and the error container is highlight too. It works because this style is only picked while the field is focused, so the unfocused and disabled container colors never apply in this branch anyway. The non-focused branch now expresses error and disabled as `textFieldColors(unfocusedBorderColor = ...)`, fed from `AppTheme.colors.errorTextField` and `disabledTextField`. That probably means those two are now plain colors rather than whole style objects. I need to confirm that in the theme. The `when` stays exhaustive over the three `TextEntryFieldState` values, so the comment about adding a branch for a new state still holds. I'd rather build on `textFieldColors` with overrides than keep a local copy of the old per-state style objects. The other screens already use `textFieldColors()` for their defaults, and one color builder keeps the look consistent.

The call site is mostly renames. `text` becomes `textState`, `formModifier` becomes `modifier` (the same weight, wrapContentHeight, focusRequester and onFocusChanged chain), `fieldStyle` becomes `colors`, `padding` becomes `paddingValues` and `borderWidth` becomes `borderThickness`. `contentPadding`, `maxLines = 2`, `label`, `placeholder`, `fieldState` and the `onTextChanged` lambda stay as they are. `showLabel` and `showPlaceholder` have no counterpart. I'm assuming the new component shows the label and placeholder whenever they are supplied, and I still need to check that. `readOnly = false` goes away in favor of `singleLine = false`. That one is a judgment call: the field must stay editable, so the component's default for read-only needs a look. `singleLine = false` is needed so that `maxLines = 2` can actually wrap. The footnote drops `asTextStyle()` and the related import.

Edge cases I'm watching: an error while focused should still show the highlight background, not an error border. An error while unfocused should show the error border color. A disabled field should show the disabled border. Blurring through `clearFocusOnBlur` should flip back to the per-state colors.

A compose UI test should pin these behaviors down. The label and placeholder render. Typing reaches `onTextChanged` and can put the field into ERROR. The input wraps to at most two lines. The focused, error and disabled states produce the expected colors. The footnote string is displayed. Everything here also has to compile alongside the other migrated hide-cache files.